The KDoc comments on the tests in this class begin with issue-number prefixes such as "Issue 14 (4):", "Issue 14 (6):" and "Issue 14 (7):". These numbers refer to a tracker a reader of the code cannot follow, and they will go stale. Each comment should describe only the behaviour the test checks, in the same style across the test suite.

Three tests in DatabaseDetailTest have doc comments that start with an issue tag: loginFromTheFollowStarReturnsToTheLeague, incomingTransfersAreBadgedIn and coachBirthdayIsLabelledAsOne. After the tag comes a plain sentence about the behaviour, for example that the coach page labels the birthday as the date of birth. The tag adds nothing someone reading the test can act on, and it ties the comment to numbering that lives outside the code. I drop the prefix and capitalise the first word of what remains. I keep each sentence as it is otherwise, because the behaviour descriptions are still accurate.

The other test classes use the same pattern: StartPageAdTest, DeviceStateTest, DatabaseScreensTest, PickersAndLineupTest, ScoreScreenTest, AccountTest and the sticky-header test. I strip their prefixes the same way so the suite stays consistent. That includes the odd forms "Issue 14.5:" and the multi-line KDoc blocks, where only the first line carries the tag. No test bodies, names or assertions change, so the tests' behaviour is unchanged. After this, a project-wide search for "Issue 1" in test comments should find nothing.